DCActivity no longer builds against the current Helper and ServerHelper APIs. Event field names and the stored game info are read through getter-style calls that no longer resolve. The invite-friends and registration analytics events, and the local balance sync, must compile and behave exactly as before, so the app can build and run under test again.

Today DCActivity reads event keys with ServerHelper.Events.X.getFieldName() and the game info with Helper.getM_gameInfo(). The enum's field name and the game info are probably now Kotlin properties, so these Java-style getter calls no longer resolve. I could add explicit getFieldName() and getM_gameInfo() functions alongside the properties. But in Kotlin a property `fieldName` already produces a JVM getter with that signature, so a same-named function would clash. Switching the call sites to `.fieldName` and `Helper.m_gameInfo` is the clean fix. UserInfoHelper is going the other way: crtUserId becomes getCrtUserId(), so the existing getCrtUserId() calls here stay as they are. DynamicLinkHelper.showShareDialog(this) also stays as a plain call.

Behaviour must not change. The same keys (UNUQIE_ID, USER_ID) go with the user id, and the same event names (INVITE_FRIENDS, REGISTRATION_USER) go to sendEventAnalyticSystem. If no one is logged in, getCrtUserId() returns an empty string, which is still sent as before. Other callers of these accessors elsewhere probably need the same update. A test should pin down that the app starts under Robolectric and that each event is sent with its user-id parameter.